Calls that open shared preferences pass a bare 0 for the mode. A reader has to know that 0 means private storage, and it is easy to misread. The call in ApplicationUpdate and the matching calls elsewhere should say plainly which mode they ask for.

ApplicationUpdate.onCreate reads the app-update preferences with getSharedPreferences(Constant.PREF_APP_UPDATE, 0). It then fills the message text and the button title, and keeps app_link. LoginActivity writes that same preference file with the same literal 0, and SplashActivity, WebActivity and FacebookSharera pass the same 0 for their own files. The value does the right thing. The trouble is that nothing at the call site says "private". I'll use MODE_PRIVATE inside Activity subclasses and Context.MODE_PRIVATE where the call goes through a context field, as in FacebookSharera. I'm not adding a project constant, because the platform already names this flag. LoginActivity also compares status against bare 101, 102 and 103. I'll switch those to ETechAsyncTask's named values in the same pass.

The change leaves behaviour alone. MODE_PRIVATE is 0, so each file opens the same way and every existing key still reads the same value. The writer and reader of PREF_APP_UPDATE stay matched. Other callers that still pass 0 probably exist and need a search. A test can't see this change, so I'd only check that the update screen still shows the stored update_msg and btn_title, and falls back to "Update" when no btn_title is stored.